The background frame view does not build. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also depends on helpers that are being retired: a list helper class, a list type that goes with it, and a distance helper with the unclear name `ya6`. On top of that, it reads a GIF drawable's paint through a bare field named `r` instead of the library's public accessor. The view should compile against supported APIs and behave as it does now. Blend modes on GIF stickers, the list of animated drawables, and drag detection must all stay the same.

Today the `FrameView` constructor calls `Intrinsics.checkNotNullParameter` on `context` and `attributeSet` before `super(context, attributeSet)`. The Java compiler refuses that, because the superclass constructor call has to be the first statement. Moving `super` to the top is the simplest fix. The null checks still run, just after `FrameLayout` is built. With a non-null context and attrs nothing changes. With a null argument the failure may now come from the superclass instead of from the check. That is fine for a view the framework inflates.

The rest is about dependencies. `applyBlendMode` handles two cases. A `BitmapDrawable` is reached through `getPaint`, and a `GifDrawable` through its field `r`. A single-letter field on a third-party class is fragile and may not be reachable at all. I'll switch that case to `gifDrawable.getPaint()` and update the doc comment so both branches are described the same way. The null-blend-mode path and the path for other drawables stay as they are, leaving the paint unchanged.

`getAnimationDrawables` builds its result with `CollectionUtils2.createList()` into a `MutableTypeList`, then turns it into a list with `CollectionUtils2.toList`. Other places are moving off `CollectionUtils2` too: the category picker now sizes its list with `CollectionsKt.collectionSizeOrDefault`. So I'll use the standard library's own builder here, `CollectionsKt.createListBuilder` and `CollectionsKt.build`, rather than keep the wrapper alive for this one caller. I still need to confirm those two are callable from Java in the Kotlin version we ship. If they aren't, a plain `ArrayList` would work just as well. The order has to stay the same: the image view's drawable comes first, but only if it is non-null and animated. Then come the animated sticker drawables in child order, after the same `filter`/`map`/`filter` sequence pipeline.

In touch handling, the move check calls `ya6.a(x, y, downX, downY)`. I'll call the same computation through `DistanceUtils.distance`, so the name says what it does. The comparison stays `>= touchSlop`, guarded by `!isMoved`, and it still fires `onViewMoved` once. I need to check that the new helper really is Euclidean distance with the same argument order. After that, the `CollectionUtils2` and `MutableTypeList` imports can go. I'll also search for any remaining users of those helpers and of `ya6`.

For tests, I'd pin down a few things. First, with a GIF sticker and a non-null blend mode, `applyBlendMode` sets the blend mode on the GIF's paint, and a null blend mode leaves that paint untouched. Second, `getAnimationDrawables` returns the animated background first and then the animated stickers in order. A static background must be left out. Third, a pointer move of exactly `touchSlop` from the down point sets `isMoved` and calls `onViewMoved` a single time, while a smaller move does neither. Finally, inflating the view from XML should still succeed.